The activity that lists properties by filter still casts the results of its findViewById calls to TextView and RecyclerView. The same redundant casts appear across the other activities and adapters. Remove these now-unneeded casts so lookups read cleanly and lint stops flagging them.

In onCreate, PropertyByFilterActivity takes searchText from findViewById with an explicit (TextView) cast. It takes hRecyclerView the same way with a (RecyclerView) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. The casts therefore add nothing and lint reports them as redundant. So I drop the cast and assign the call's result directly. I could instead wrap the lookups in a small typed helper, but the generic method already does that job. One thing to check: the fields only have to be declared with some subtype of View. Inference picks the field's type, so this compiles for any View subtype, and a mismatch only fails at runtime.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. The same cleanup applies to AgencyAdapter, FilterPropertyByAgencyActivity, ImagesActivity, HostelAdapter, RentalAdapter and PropertyAdapter, and probably to a few more lookups elsewhere. No new test is needed. A successful build, plus opening this screen and seeing the list load, is enough to confirm it.